When the detail page that hosts the web view is recreated, for example on a configuration change or after process restoration, it builds a second web page on top of the one the system restores. The restored fragment and the activity's own reference then point to different pages. The background/foreground listener is also keyed only by class name, so two detail pages override or remove each other's listener. After recreation there should be exactly one web page, and the activity should hold that page. Each detail page should keep its own foreground notification. A page that cannot parse its notification data, and has nothing to show, should close instead of staying blank.

Today onCreate always goes into the intent branch. It reads page_from_name and loads the web content again, even when savedInstanceState is non-null and the fragment manager has already restored a DSWebViewFragment into container_frame_layout. The result is a duplicate fragment, and dsWebViewFragment does not match what findFragmentById returns. My fix is to check first for a restored DSWebViewFragment in the container. If one is there, I adopt it as dsWebViewFragment, re-read pageFrom from the intent if it exists, and re-register the background listener, skipping the load path. I prefer this to removing the restored fragment and reloading, because reusing it keeps the web state and avoids a second fragment transaction.

The listener registration and removal both use a fixed key. onDestroy removes "DetailActivity" while registBackgroundListener1 sets TAG. When two detail pages are open, one instance's onDestroy can run after the other registers, and a shared key then lets it drop the other's listener. I will key both calls by TAG plus System.identityHashCode(this) so each instance owns its own entry. In the notification-parse catch block, I call finish() when dsWebViewFragment is still null, so there is no empty screen. The test should build the activity with a page_from_name and url extra, recreate it, and assert that exactly one DSWebViewFragment exists and that it is the same fragment the activity holds.